Find/Replace and the spelling checker both skip text inside table cells. Text in a table on a slide is never found, replaced or spell-checked, but text in ordinary text boxes and grouped shapes is. Both dialogs should search every piece of text on a slide, table cells included, and each text should be visited only once. Users otherwise miss typos and replacements in tables.

The find/replace visit method walks the ShapeList. It recurses into GroupShape children by hand and otherwise looks only at a shape's own text body. The spell checker flattens the slide with ShapeUtil.flatten and then also reads only each shape's text body. Neither path knows that a table keeps its text in cells, so cell text is skipped. DrawingCommands already has a private collectTexts(shape, list) helper that gathers a shape's text documents and skips duplicates. It probably also descends into groups and tables, given how it is used, though I'd confirm that it covers table cells. I'll make it public and have both dialogs call it for each top-level shape, collecting into a list before processing. This is better than adding table handling to each dialog's own traversal, because that logic already lives in one place and the duplicate check means a shared document isn't replaced or reported twice.

The GroupShape and DrawingShape imports in the find dialog go away. The spell checker stops using ShapeUtil. The replacement loop body, with its undo-listener handling, stays the same and just iterates the collected texts. For the test, the fixture adds a one-cell table with a misspelled word on the first slide. The spelling run should then show one more suggestion dialog, which proves the cell's text is now checked.